Opening a course currently decides whether it is free by checking the course's progress instead of its price. A learner who has not started a paid course is treated as taking a free one, and a free course already underway is treated as paid. The free flag should follow the price. Separately, the grading report's open-answer lines should read each question's caption (section label and question number) from the exam attempt's question map, so open answers are labelled correctly.

In the case 12 branch, when the CourseViewModel has a course, I launch a CourseOpenTask with SubscriptionType.Course, the course id, and a boolean computed as course.getProgress() == 0.0d. The comment beside it even says the flag is true only when progress is exactly 0.0, but that argument is the free flag. So free or paid is being decided by how far the learner has got. The fix is to compare course.price to 0.0d and update the comment to say it concerns price. I keep the exact-equality check on purpose so the flag is true only for a price of zero. The null-course guard, the scope, and the other launch arguments stay as they are.

In the grading-report branch, examAttempt.questionsState now holds QuestionCaption values: the section label plus the question's number, built per question id from the sections. The lookup there still casts to QuestionLabel and builds a QuestionLabel fallback. QuestionLabel is probably a different, paper-like type with a much longer constructor, so the cast no longer matches the map. I switch both the cast and the empty-label fallback, an empty section with answer.number, to QuestionCaption. A missing id then still yields a caption that is just the number. Tests should check that a zero-price course opens with the free flag and a priced, unstarted course does not. They should also check that an open answer gets its section caption, and just its number when absent from the map.